The rename-audio dialog, like other fragments, still casts the results of findViewById to Spinner and TextView even though those casts are now redundant. Lint flags them, and they clutter the code. Remove the redundant casts without changing how the extension views behave.

In RenameAudioDialog, the extension handling finds the extension views and casts them explicitly: the Spinner for spinner_extension and the TextView for tv_extension. With a generic findViewById that infers its return type from the assignment target, these casts are probably redundant noise, and the IDE likely warns about them. The logic itself is fine. When showExtension is true and useSpinner is true, the spinner is shown, the text view is hidden, a listener is attached and selection 0 is set. If showExtension is true but useSpinner is false, the text view shows ".%s" formatted with the extension.

I'll drop the casts and rely on type inference, rather than touching the surrounding visibility logic. The same cleanup belongs in the other dialogs and fragments that cast findViewById results, so this is part of a project-wide sweep. The build must still target an API or support library where findViewById is generic, which I should confirm. Behaviour shouldn't change, so a compile plus showing the dialog in both the spinner and the text-view modes is enough to check it.